The forward FFT operations run the inverse transform and the inverse ones run the forward transform, in both the 1D and the 2D cases. Each operation should run the transform its name gives, including on grids wider than high, so that generated textures come out right.

Right now FftForward.reset calls FFT1D.inverseTransform on the active line, and FftInverse calls forwardTransform. ForwardFftOp and InverseFftOp swap FFT2D's 2D transforms on the work grid in the same way. Their comments describe the swap, so it reads as deliberate, but it is wrong. I will make each reset call its matching transform and fix the comments, not rename or renumber the operations, because programs refer to them by index. In RulesTest, an 8×4 grid and a 16-entry line make any transposition or axis mix-up in the non-square case show up. The forward program should give a flat 100 everywhere, and the inverse one should restore the single spike.

Texture generation in GardenTest probably depends on these operations. I want it to pin down two more things. A freshly generated second Texture should leave HeightMap.buffer as that texture's image.pixels. Constructing it probably replaces OperationTable.defaultTexture, so the test must restore it afterwards. Separately, the noise in bufferA should span the full range, with minimum 0 and maximum above 60000.